The hub list binding class, like several other view binding classes in the app, rests on an in-house interface and lookup helper with unclear names (z0.c_2 and z0.d_2.a) rather than the standard AndroidX view binding contract. Other code that expects an ordinary ViewBinding, whether AndroidX utilities or shared base screens, cannot use these classes as they are. Readers also cannot tell what the helper does. The hub list binding should fulfil the standard AndroidX view binding contract and find its child views the standard way. Binding should behave exactly as it does today.

LayoutHubListBinding currently implements z0.c_2 and resolves each child view with z0.d_2.a(rootView, id), inside a labelled missingId block. It looks up categoryTabs, hubCategoryImage, layoutFilter, noProductFoundLayout, productLayout, scrollView, separator, swipeRefreshLayout, toolbar and tvFilterCount in turn. Each lookup is followed by a null check that breaks out of the block. The included layouts are handed to their own binding classes (NoProductFoundBinding.bind, ToolbarBinding.bind, and one for productLayout) as soon as their root view is found. The code works, but its contract is an opaque interface. Anything built around AndroidX's ViewBinding type cannot accept this class, and nobody reading the call sites can tell what z0.d_2.a guarantees.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX-generated bindings use for exactly this pattern. The other binding classes in this batch are moving the same way: MyOrdersContainerBinding, ProductDetailsBinding, and BottomsheetPririVelBinding, which currently imports c_2 and d_2 from app.ui.base. The replacement needs to be uniform so no binding is left on the old contract.

In this file I will use fully qualified names at the call sites and leave the import block alone. That keeps the edit local to the class declaration and the lookups, the same as in MyOrdersContainerBinding and ProductDetailsBinding. BottomsheetPririVelBinding swaps its imports instead, and either form compiles the same. This file assigns lookup results to typed locals with no casts. findChildViewById is generic over View, so those assignments still type-check without adding casts. I could mirror the casting style of the other files, but it adds nothing here.

The behaviour I must not disturb is the ordering and the failure semantics. The null checks and the break out of missingId stay as they are. The nested bind calls still run immediately after each included root is found, so a view missing inside an included layout still throws from that binding before later lookups run. Two ids deserve care. The scroll view id comes from zendesk.chat.R rather than the app's R. The separator field is looked up by the misspelled R.id.seperator. Both stay untouched, because only the lookup helper changes and the ids do not.

Beyond this class, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled in the build, but that needs a look. I also need to check whether anything still references z0.c_2 as a type, for example a base fragment or adapter whose type parameter is bounded by it. Those bounds would have to move to ViewBinding as well, or the migrated classes would no longer fit them. Once nothing implements or calls z0.c_2 and z0.d_2, those types can probably go, after a search confirms they have no remaining users.

A test should inflate layout_hub_list and call bind. It should assert that bind returns a binding whose getRoot is the inflated ConstraintLayout, and that every field, including the nested toolbar and no-product-found bindings, is non-null. A second case should drop one required id, such as seperator or the zendesk scroll view id, and check that bind fails through the missing-view path as it does now. A compile-level check that the class can be assigned to ViewBinding pins down the new contract.